The intro screen's content composable no longer builds against the current shared widgets. Its calls to the Rive background and to the typing text use parameter names that those widgets don't accept. One of its inputs is also called `color`, although it is a Long that actually controls typing speed. There is also no public way to show the intro on the app's standard scaffold the way other screens are now shown. The intro should compile again, its inputs should say what they mean, and it should be easy to put on the shared scaffold.

Right now `IntroContent` takes `showWelcomeMessage`, `centeredText`, a Long called `color`, and the callbacks and button actions. It draws `SafeRiveAnimation` using `resource` and `fallbackRes`. When the welcome message is shown, it calls `TypingTextWithFadeIn` with `style`, `isCharacterByCharacter`, `delayBeforeFadeInMs`, `textColor = color` and `onFinished`. That call already passes `color = foregroundPrimary`, so feeding a Long in as a text colour makes no sense. The value is really the delay between frames of the typing animation. The widgets probably now use `riveRes`/`previewRes` and `textStyle`/`enabled`/`delayMillis`/`frameDelayMillis`/`onComplete`, so I'll check their signatures and match them.

My fix is to rename the parameter to `frameDelayMillis` and send it to the typing widget's `frameDelayMillis`. I'll keep character-by-character typing turned off (`enabled = false`) with a zero start delay, which matches the current `false` and `0L`. `onFinished` becomes `onComplete`. I'd rather follow the widgets' vocabulary than add adapter overloads to them, because other screens are moving to the same names.

For placement on the scaffold, I'll add a small public composable that wraps `IntroContent` in `AppScaffold`. It uses the theme background colour and `imePadding = false`, since the intro has no text input. Other screens being moved to `AppScaffold` take the same approach. I'll pass the arguments by position, in `IntroContent`'s order. The wrapper's names (`animationRes`, `animationDuration` and so on) don't line up word-for-word with `centeredText` and `frameDelayMillis`. I need to check each call site to be sure the string resource and the delay land where they're meant to. I'll also write down the intro timing in one place: typing should start once the welcome icon is in, after its 100 ms delay plus 1000 ms fade, which is 1100 ms. Whether that constant is actually used by the typing delay still needs a look.

Every caller of `IntroContent` that passed `color` by name has to be updated. A test should check that `onFinished` fires once the typing text completes, and that the Rive background falls back to the still logo image when the animation can't load. A preview of the scaffolded intro should render with the theme background.